On the verification name screen, the view model handed to the binding through setViewModel is not the one held by the shared profile-edit binding type. The base class keeps its own view model reference, and nothing ever fills it, so code working with the common profile-edit binding sees no view model at all. I want one view model per binding: settable and readable through the common binding type, and the same one the screen uses for text input, error display and button clicks.

Today VerificationNameBinding stores and reads its view model through profileEditViewModel. That is used in setViewModel, in the onChange listener that pushes nameInput text into the brandId ObservableField, in the executeBindings pass that derives the error id and the brand-id-entered state, and in the three click callbacks. The parent ProfileEditBinding declares its own protected mProfileEditViewModel, and its comment says this stays null unless a subclass assigns it. So the screen itself works, but anything that goes through the base field finds null. profileEditViewModel is probably a separate field declared in the subclass, and I still need to check where it lives.

I want a single field. The base already owns mProfileEditViewModel, so the subclass should write and read that one. I will point every use in VerificationNameBinding at it: the setter, the onChange listener, executeBindings, and callbacks 1, 2 and 3. I could instead keep the subclass field and expose it through a getter, but that leaves two references that can drift apart, and the base field would stay null. Alongside this, ProfileEditBinding gets an abstract setViewModel and a getter that returns the base field, and its comment should say the subclass setter writes that field. If profileEditViewModel is then unused, it should go, and other subclasses of ProfileEditBinding need the same check.

The behaviour should otherwise stay the same. setViewModel still sets dirty flag 4 so that a rebind runs, and every path still checks for null before touching the model, so passing null must stay harmless. A test should cover four things: after setViewModel(model), the getter on the base type returns that same model; typing into nameInput updates the model's brandId; each click callback reaches the model; and a null model causes no crash on input or clicks.